Across the share and invite views, the view lookups still cast every findViewById result to its widget type by hand. The casts are redundant and add noise. Static analysis probably flags them as well. They should go, and behaviour should stay exactly the same.

Right now initView in ProphecyInviteView looks up avatar, inviteQRCode and name with findViewById and casts each result to ImageView or TextView. With the generic findViewById signature (T extends View), the return type is inferred from the field it is assigned to. That makes the casts dead weight. They only matter if the project still compiles against an old SDK, so I should confirm the compileSdk level before relying on inference. The fix is simply to drop the casts and leave the assignments otherwise untouched. The same cleanup applies to the sibling views, LuckyInviteShareView, ResultShareView, LuckyDailyShareView and ResultShareView2, and to MyAdvantageWeaknessActivity and CityPickerWheelDialog, so the codebase stays consistent.

Inference does not change runtime behaviour. A wrong layout type would still fail with a ClassCastException, just at the assignment point. The existing MyApp.getUser_2() reads stay as they are and still need a non-null user when the view is built. No new test is needed; a compile and a quick render of each share view should be enough.